Rename the `shareType` parameter of `CustomShareView.showShare` to `type`. Callers that pass it by name, such as `SpecialContentListActivity`, have to use the new name. Its meaning and default stay the same: 0 builds content from newsDetails, and 1 shares umWeb unchanged.

In the companion, `showShare` takes `shareType: Int = 0` and hands it on as the fourth positional argument to the `CustomShareView` constructor, together with context, umWeb, newsDetails and llWidth. The doc comment notes that this default of 0 differs from the constructor's default of 1. The only change is the name. Because the value is passed positionally, the constructor gets the same value either way, and the default of 0 and all behaviour stay the same. I'll update the doc comment so it refers to `type` as well.

In Kotlin, a parameter name is part of the call syntax whenever a caller uses a named argument. So `SpecialContentListActivity`, which calls `showShare(..., shareType = 1)`, must become `type = 1`, or it will fail to compile. I still need to search the project for any other callers that pass `shareType =` by name. Callers that pass the value positionally are unaffected. A test should confirm that `type = 1` reaches the constructor unchanged and that omitting it still gives 0.